Several Robolectric test classes each carry their own identical private copy of a polling helper. It idles the main looper, sleeps briefly, repeats until a condition holds, and otherwise fails with "timed out". The copies can drift apart, and every new test class pastes the helper in again. I want one shared waiting helper that all these tests use, so the timeout behaviour is defined once and stays the same across the editor, filter, filter-chooser and PDF-from-photos tests.

Today SelectFiltersTest, EditorActivityTest, FilterActivityTest and CreatePdfFromPhotosTest each declare a static waitFor(BooleanSupplier). It loops up to 150 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(100)) on the main Looper's shadow and then Thread.sleep(20), swallowing InterruptedException. Afterwards it asserts the condition with the message "timed out". The bodies are the same in every class. That duplication is the whole problem; the tests themselves are fine. A shared waitUntil already lives on app.lanbemex.home.ToolsTab, so I'll statically import it and delete the local copies rather than add yet another utility class. It is probably the same polling loop, but I still need to check that its bound and its per-step idling match, since lambdas like `chooser.adapter.thumbnails.size() == chooser.adapter.filters.size()` rely on enough main-looper time for background thumbnail work to post back.

In SelectFiltersTest the only caller is the adapter-readiness wait. Once the helper goes, nothing else uses Looper, Duration or BooleanSupplier, so those imports go too. assertTrue stays because the remaining test code probably still uses it. EditorActivityTest is different: it still calls idleFor directly elsewhere, so it keeps Looper and Duration. No new test is needed. The existing tests, passing unchanged through the shared helper, are the check. The conditions passed in and the assertions after each wait stay the same.